The static helpers on PostListFragment that ReadPostsTask and ShowNewPostsClickListener call have names that don't match what they do. One claims to set an anchor index but inserts native ads. The other claims to set a pending position but removes the loading row. Rename them so call sites say what really happens.

Right now setAnchorIndex(fragment, start) only forwards to fragment.insertNativeAds(start). setPendingPosition(fragment, index) only forwards to fragment.removeLoadingItem(index). Nothing is stored as an anchor or a pending position. So a reader of ReadPostsTask sees "set anchor index" next to handlePendingActions and loadingPage = false and probably assumes some state is being kept. The names, not the behaviour, cause the confusion. The doc comments already describe the real actions: ad rows going in from an index, and the loading row (type 9) being dropped once a page arrives.

I'll rename them to insertAdsFrom and removeLoadingItemAt. The bodies stay the same. I'm keeping the static wrappers rather than calling the instance methods directly, so the call sites still line up with the comments about LoadPostsTask and PostListFragment2. The callers to update are the -1 call in ReadPostsTask, its three ad insertions (msgType 14, page "0", other pages), and the one in ShowNewPostsClickListener. Any other callers of the old names still need a search. Behaviour does not change, so compiling is the main check.